The instance factory that builds the conversation service (index 0) and the gallery view model (every other index) still casts its provider slots to the older data-layer types: the data-package conversation repository, a file repository and a backup state. It also constructs an older messaging service class. Those types no longer match what the rest of the app wires in or what the constructors now expect, so the factory breaks the build or fails at runtime. Index 0 should produce the current conversation service, and both paths should read their slots with the types the rest of the graph now provides.

Today index 0 pulls Context, AvatarColorPalette, a `data.ConversationRepository`, Preferences, a `data.FileRepository`, BlockingState and PhoneNumberMatcher from seven providers and builds a `MessagingService`. The default branch reads the same slots in a different order and builds a `GalleryViewModel`, casting one slot to `FileRepository` and another to `state.BackupState`. `ConversationManager` takes a `repository.ConversationRepository` and a `MessageRepositoryImpl` for its message repository. `ShortcutPublisher` and its `FactoryProvider` binding also now use `MessageRepositoryImpl` where `FileRepository` used to be. So the casts here are stale. If the providers hand out the new types, every cast to the old ones fails, and the old constructor signatures no longer match.

I will keep the slot order and the two-branch switch as they are and only retype the casts. Index 0 will return `ConversationManager` using the `repository` package's `ConversationRepository` and `MessageRepositoryImpl`. The default branch will cast to `MessageRepositoryImpl` and to `interactor.DeletePart` in the slot that used to hold `BackupState`. I could rename the locals `fileRepository`, `fileRepo2` and `backupState`, but that is cosmetic, so I leave them and instead make the slot comments describe what the slots now hold. I still need to check that `GalleryViewModel`'s constructor takes a `MessageRepositoryImpl` and a `DeletePart` in those positions. The order of slots matters just as much as the types.

The timeout slot is still unboxed from `Long`, so a null there still throws. I leave that unchanged and keep its comment. A test should give the factory fake providers holding the new types and check two things: index 0 returns a `ConversationManager`, and any other index returns a `GalleryViewModel`. It should also check that a provider holding a wrong type fails with a ClassCastException rather than being silently accepted.